Two things are broken in the database Explorer. After logging in to a database from its Login menu, Table Properties statistics are still read with the earlier credentials rather than the new login's, so they can fail. And a table saved from the designer, or a view saved from its editor, does not show in its Explorer folder until the folder is refreshed by hand. Both should just work, and integration tests should hold them in place.

The navigator login test currently logs in, checks that the database is connected, and checks that the popup now reads "Logout [Master]". It never reads anything through the database dictionary. I believe the cause is in the login path of ServerDatabase. It sets the user and password and reconnects, but it probably keeps the dictionary that was opened earlier. The dictionary should be rebuilt from this login's credentials, the same way connect does it. To cover that, I will create a small table, Stat, right after the login check and close the command's result. Then I will assert that getTableStat("Stat") reports "Stat" under TableStatModel.ID_NAME. That exercises the dictionary with the credentials the login has just supplied.

The stale Explorer folders come from TableModel and SqlEditorModel. Both insert into the table set, or refresh the views and the other sets, but never send the update that the tree listens for. The new DbEditorsIT test has to walk the same tree as NavigatorIT. I would rather reuse the existing child helper by making it package-visible than copy it. That test also needs the views folder already expanded and read before the save. Otherwise a lazy first expansion would list V50 by itself, and the test would pass without any update event. Tables is already loaded by looking up PARTS. So I am adding a small helper that expands a node on the UI thread and then waits for the jobs.